When the last custom folder goes away, the inbox is removed and reopened after a 600 ms delay. If the user opens another list during that delay, it gets replaced by the inbox without warning. The list the user picked should stay on screen.

Today, when customFolderCount is zero or less, removeInboxFragment runs and then a Handler posts a Runnable that calls MainActivity.openInbox after 600 ms. The delay gives the removal transaction and the drawer time to settle. Nothing checks what happened during those 600 ms, so a list the user opens from the drawer in that window is simply overwritten. Dropping or shortening the delay would bring back the settling problem it exists to solve, and cancelling the Runnable on every drawer tap would spread the logic across other code.

Instead I record the fragment in R.id.content_frame before posting. When the Runnable runs, I look again and open the inbox only if the frame is empty, still holds the recorded fragment, or holds an InboxFragment. Any other fragment means the user chose something, so it stays. Recording before posting matters because the removal transaction is probably not committed yet at that point. A test should cover both cases: opening a different list within the window keeps that list, and doing nothing ends with the inbox shown.